The import button on the device song import screen decides whether the SONG group is unlocked by asking a separate shop object, while the rest of the app asks the player service. Both the import decision and the shop it opens should come from the same source the other screens use.

Right now the importButton case calls App.shop.isFeatureAvailableToast(StoreGroup.SONG). If that returns true, it starts an ImportTask and logs any exception. Otherwise it calls AppNavigator.showShopWithCheck with App.shop.toFeature(StoreGroup.SONG). Other screens, such as the store item import, now ask App.playerService for availability and for the feature to show in the shop. Keeping this screen on App.shop risks the two disagreeing, so I'm moving both calls to App.playerService.isFeatureAvailable and App.playerService.toFeature. I'm leaving the try/catch and the else branch structure alone.

The old method name hints that it may have shown a toast on its own. If so, a locked user would lose that message and only see the shop, which I still need to check. I also need to confirm that showShopWithCheck accepts what playerService.toFeature returns, and whether App.shop has other callers left. A test should pin two things: with SONG locked, tapping import opens the shop and no ImportTask runs, and with SONG unlocked the import starts.